The fields of the ad-spec parser purnanada carry names that say nothing about their purpose, such as motionLimit, auraCount, sontCount and overseeValue. Readers of the ad-gating code cannot tell which value is the impression limit, the delay or the ad unit. The fields should be named after what they mean so the callers and tests read clearly.

Right now purnanada splits a comma-separated spec and stores eight values. Position 0 is compared against AdManager.getImpressions. Position 2 is compared against getClicks. Positions 3, 4 and 5 go to shouldShowAd. Position 1 is the delay passed to showAd and loadInterstitial. Position 6 is lowercased and passed to setNetworkType, and position 7 is the ad unit id. The names motionLimit, auraCount, provideLimit, assertedCount, sontCount, custodyCount, adminValue and overseeValue hide all of that. I'm renaming them to impressionLimit, showDelay, clickLimit, afterCount, stepCount, maxCount, networkType and adUnitId, based on how each field is used. The meaning of the middle three is partly my own reading of shouldShowAd's arguments, so I probably want to check that method's parameter names.

This is a pure rename with no change in behaviour. The clamp that forces a value below 1 up to 1 stays on the renamed stepCount. The fallback to zeros and empty strings also stays, for a spec with 7 or fewer parts or non-numeric leading parts. Every reader has to move with it: both activities, sexual and godsmack, and the test helper fields(). I'm also updating the clamp test so it asserts on stepCount. The test method name sontBelowOneBecomesOne can stay as it is. The tests should keep checking the same parsed values under the new names.